The single sign-on request (request id 26) fails today because the URL it builds is invalid: the configured base URL is prepended to what is already a complete absolute address. The SSO call should reach its own fixed endpoint no matter which server the user has configured.

In HttpConnectUtil, case 26 builds its URL by concatenating UserCache.getInstance().getBaseUrl() with a string that already starts with a scheme and host. Every other case appends a relative path such as "/appapi/getConfRemaindTime" to the base URL. Case 26 is the odd one out, so the result is the base URL glued directly onto "https://…/appsso". That is not a valid target, and the post probably fails or goes to the wrong place. The fix is to pass the absolute SSO address straight to url() and stop prepending the base URL. I won't turn it into a relative "/appsso" path, because the endpoint lives on a separate SSO service rather than the user's configured server.

Tag, params, id and callback handling stay the same. I'd still check whether other code builds this address the same way. A test should assert that request 26 posts to exactly the absolute SSO URL, unchanged by whatever base URL is cached.